When several orders are passed to getRcpcOrdrRptnBrkdInqr in mnoOtptEtcActingDVOList, the result lists only the report rows of the last order. The rows of every earlier order are lost. The inquiry should return the report rows of all the orders given, in order, so that a screen asking about several orders at once sees all of them.

In MnoOtptEtcApntMngmBiz the method loops over mnoOtptEtcActingDVOList. For each dvo it picks ortaNm from the order class: MDMEDORDT for "B..." and MDTRTORDT otherwise. It then calls bvo.setMnoOtptEtcApntMngmDVOList(dao.listRcpcOrdrRptnBrkdInqr(dvo)). Each pass replaces the list, so only the last order's rows survive. With a single order the bug never shows, which is probably why the existing test passes. The simple fix is to collect the rows in a local list created before the loop, addAll the DAO result for each dvo, and set that list on the bvo. The per-order ortaNm choice stays as it is.

Null or empty input still skips the block, as before. One point needs a look: addAll throws if the DAO ever returns null, so I should check what listRcpcOrdrRptnBrkdInqr returns when nothing matches. In the test I'll add a case with two "B01" orders, EA000001 and EA000002, and assert that the extracted ptno values are exactly those two in that order.